Two feed bugs need fixing. In the text status feed, a card that once showed a long status keeps its five-line cap and its "read more" control after it is rebound to a short status, so short text looks cut off. In the video feed, tapping play should open the detail screen with the category name of that card's own row, and a row of type 2 should show as a normal card. Users should see each card's true text and the right category. Regression tests should pin both behaviours down.

The text adapters cap a long status at five lines inside a runnable posted after layout, and turn on the expand control. The text adapter's fix is going in elsewhere: the bind now clears the min and max lines before that runnable runs. The matching fix in the other text adapter needs a look. The card used by MainStatus is probably served by one of these adapters. A recycled or rebound holder keeps whatever line limits it had, so a row that first showed an eight-line status stays capped when it gets a short one. Without that reset, nothing in the bind path undoes the cap.

I reset the limits on every bind and do not hook onViewRecycled. A rebind with a payload never goes through recycling, so only a reset in the bind covers both cases. In this test class I want a test that hits exactly that path. I take the first card of the MainStatus list, change its row through FeedsTest.rows to "1\n2\n3\n4\n5\n6\n7\n8", and notify item 0 with a payload. The payload matters: it makes RecyclerView rebind the same holder and not swap in a fresh one for the change animation. That is why I assert that findViewHolderForAdapterPosition(0).itemView is still the same card. I wait until expandPost is visible and check getMaxLines is 5. Then I set the row back to TEXT, notify again, idle, and expect expandPost GONE, getMinLines 0 and getMaxLines Integer.MAX_VALUE. Checking min lines too catches a partial reset.

The video feed is the second concern. The cause is probably that the category name passed to DetailVideo does not come from the row at the clicked position. Also a row of type 2 may not be bound as a card at all. That still needs a look in PaginationVideoAdapter and its bind code. The test has to cover both.

I let the first card load, then insert a StatusReadNew with id 399, type 2 and category 2 at position 1 through getMovies() and notifyItemInserted. I scroll by half a card's height so the second card gets laid out. For positions 0 and 1 I click R.id.play and read the next started activity. The component must be DetailVideo. The row's getCat() must be 1 for the first card and 2 for the inserted one. The "name" extra must equal DataBaseHelper.getCatName for that category. Because the inserted row is bound after a category-1 card, any state left over from the previous bind would fail here.

This file needs imports for TextView and PaginationVideoAdapter, and the video test declares SQLException because it opens the helper. The loading footer in the other adapter is covered by its own test in another class.